The SdkDatabase_Impl class no longer compiles. Its create, open and drop-tables hooks copy SdkDatabase_Impl.this.mCallbacks into a local typed as a plain list of RoomDatabase.Callback, and the compiler rejects that assignment. The project needs to build again. Registered database callbacks must still run when the database is created, opened, or its tables are dropped, with no change in order or behaviour.

In three places, the drop-all-tables path, onCreate and onOpen, the class reads mCallbacks into a local declared as List<RoomDatabase.Callback>. It then checks that local for null and loops over it by index. The compile error comes from that declaration. mCallbacks is probably exposed with a wildcard element type, something like List<? extends RoomDatabase.Callback>, which would happen if the field is a read-only Kotlin List. Java does not allow assigning a wildcard list to a List<Callback> local. This fits the wider effort to get the project building, which also adds @JvmField to Kotlin data classes and replaces unclear member names with the real APIs.

My fix is to declare the three locals as List<? extends RoomDatabase.Callback>. The code only reads from the list through size() and get(i), so the wildcard loses nothing, and each element is still a Callback for the onCreate, onOpen and destructive-migration calls. An unchecked cast or a raw List would also compile, but either one hides the real type and needs a warning suppressed. The null guard and the loop stay exactly as they are, so a null or empty callback list is handled the same way as before. A test should confirm that the class compiles, and that a registered Callback is called once on create, on open and on destructive migration.